The items list adapter still reads app settings through an old getter-call form on `Utils`, while the rest of the code reads `Utils.appSetting` as a property. As the other adapters and models move to that property form, this adapter is the odd one out, and it probably stops compiling once the old call form is gone. I want the adapter to read settings the same way as everything else. The visible behaviour must not change: the inventory label, the split-sales-lines flag and the campaign price presentation should all look exactly as they do today.

Today the adapter calls `Utils.getAppSetting()` in several places. The constructor uses it once to set `splitSalesLinesEnabled`. Both item-binding paths use it to decide whether `txtInventoryQuantity` is visible and whether it shows `longQuantityText` or `stockText`. The campaign block uses it to check `pricePresentation == 1`. Every call is null-safe. A missing app setting therefore gives false for the split flag, hides the inventory label, and leads to the divided campaign price unless the campaign is for the base unit.

The model code already reads `val appSettings = Utils.appSetting`, so the property form exists and works from Kotlin. The call-style getter is the remaining inconsistency. The same conversion is happening in the pre-order campaign lines adapter and the sales line adapter, together with related cleanups such as a nullable `message` in `onBasketMessage`, while the item model gets `customer?.locationCode` and `inventoryQuantity`. So this is a straight accessor migration. The fix is to read `Utils.appSetting` everywhere this adapter currently calls the getter.

I could take the chance to pull the setting into a local `val` in each bind method, since the inventory branch reads it up to four times in a row. That would be cleaner, but it changes more than the task asks for. The split flag is also deliberately read once in the constructor, and its comment says later changes only apply to a new adapter, so I don't want to blur which reads are cached and which are live. I'll keep every read where it is and only change how it is spelled. The comparisons against `AppSetting.InventoryStatusType.InventoryStatusTypeTextWithBackground.value` and `InventoryStatusTypeAmounts.value` stay exactly as they are.

The edge cases carry over unchanged because the safe-call chains stay. With a null app setting, `splitSalesLinesEnabled` is false and the inventory label takes the hide path the comment describes. `pricePresentation == 1` is also false, so the campaign price is divided by `objSalesunitOfMeasure?.quantityPer!!` unless the campaign's unit matches `baseUnitOfMeasure`. That non-null assertion on `quantityPer` is existing behaviour, and I am not touching it here. One thing still needs a look: whether `Utils.appSetting` is a computed property or a stored one. If it is stored, the per-bind reads could behave differently from a getter that fetched fresh each time. The model code already relies on it, so it is probably equivalent, but I'll check.

Beyond this file, every other `getAppSetting()` caller needs the same treatment, at least the two other adapters touched alongside it and any further ones. The pre-order adapter has a `splitSalesLinesEnabled!!` read that I should handle consistently and not silently change. A project-wide search for the old call will confirm nothing is left.

A test should pin down the behaviour the accessor feeds:
- With no app setting, the split flag is false and the inventory label is hidden.
- With the amounts setting, the label is visible and shows `longQuantityText`.
- With text-with-background, the label shows `stockText`.
- With `pricePresentation` set to 1, the campaign's `salesPrice` is shown undivided.
- Otherwise, for a non-base unit, a `salesPrice` of 120.0 with `quantityPer` 12.0 shows 10.0, as the existing comment says.